The network callback interface (`ApiCallback`) should carry a type parameter for the result it delivers, and its error message should be non-null. Every presenter and callback class that implements it, including the sign-out callback in `SettingPresenter`, needs to keep compiling and behave exactly as before.

Today each callback implements a plain `ApiCallback`. Its success hook receives an untyped value that the body casts, for example `data as Void?` or `result as Contents?`. Its `error` takes a nullable message. In `signout`, `SettingPresenter` passes an anonymous `object : ApiCallback` to `response(api.signout() with rx, ...)`. With `ApiCallback` becoming generic, every implementer has to supply a type argument. The error overrides that currently take `String?` in `HomePresenterGetUsefulInfoContentsCallback`, `CustomerStageCallback`, `ProductsCallback` and others also have to switch to a non-null `String`.

I am using `ApiCallback<Any?>` everywhere rather than each concrete result type. That keeps the existing casts and success bodies untouched across all implementers in one step. Tightening each callback to its real type is a separate change. The import lines and `BannerContentsCallback`'s `<T : Any> success(result: T?)` signature still need a look to confirm they compile against the new interface. A test should pin down that `signout` still signs out locally only after the server accepts the request, and that `view.signout` is called last. It should also confirm that on error the user stays signed in locally, and that null-body successes, such as `DeleteHistoryCallback`'s, still count as success.